The call-forwarding tests wait for the stub server with fixed sleeps of one to one and a half seconds after each sync. On a slow machine a sync can take longer, so the assertions that follow can run before the answer arrives. On a fast machine the sleeps only add time. The same happens in the Do Not Disturb setup, which waits a fixed time before using the switch. The schedule test only prints the row's schedule text and never checks it. The tests should wait exactly as long as the app needs, and they should assert everything they exercise.

Right now the tests synchronise with the stub server through blind calls to AppHost.idle. There is one after every close(list), which taps the action mode's Done button and starts the sync. There is one after conditions(settings()) in both conditionsShowTheServerRules and rules(). There is a 1500 ms one in the sync-error test, both after the failing sync and after the retry dialog's positive button. None of these delays is tied to anything the app does. If the server takes longer, the toast and server(...) assertions read stale state. If it is quick, we burn about a second per sync, and most tests sync at least once.

Each of these screens already tells us when the server has answered. The conditions screen shows callForwardingConditionsProgressLayout while it loads, and the rules list shows callForwardingsListProgressLayout while it syncs. conditionsShowTheServerRules already asserts that the conditions overlay is GONE after its sleep. So the wait should poll that overlay. My plan is a small helper, answered(screen, progress). It idles 100 ms so the overlay has a chance to appear, then keeps idling in 50 ms steps while the overlay is VISIBLE, up to 100 rounds, and finishes with another 100 ms so the toast and list refresh can land. The loop is bounded so a hung sync fails on the next assertion instead of hanging the run. It checks for VISIBLE rather than GONE, so the first 100 ms matters: without it we might sample before the overlay is shown and return at once. I'll fold the wait into close() itself so no caller can forget it. Every explicit sleep after close then goes away. The sync-error test also loses its 1500 ms sleep after close; the toast check relies on close() waiting the same way.

The Do Not Disturb setup has the same problem. It follows settings for a fixed 500 ms before clicking the switcher. The real condition is that the preference becomes enabled once the server has reported the current state. That file already has an until helper, so I'll wait on findPreference(...).isEnabled() there.

While I'm in this file I want to remove repetition that hides intent. I'll add type() for the EditText casts, press(button) for clicking a button on the latest alert dialog and idling, and delete(list, position) for the long-click plus first-item sequence. up() will also idle 100 ms after the click so the edit screen's result is handled before we look at the list. The CheckBox casts are unnecessary because performClick is on View, so the CheckBox import can go. Rect and Resources get proper imports instead of fully qualified names.

backDialogCancelRevertsAndLeaves tests the cancel path in isolation, using a drag. I'd rather put it inside the delete test, where cancelling actually has something visible to revert. The test deletes a row and presses back. Pressing the negative button must bring the second row back and close the action mode, which I check with modeOpen. Then it deletes again, presses back and confirms with the positive button. It waits on the list overlay, checks that the server holds one rule, and checks that back now finishes the activity. That covers both dialog branches against real list state.

Finally, the schedule test prints callForwardingDaysTextView instead of asserting it. The time window is set to 9:00–18:30 and Saturday and Sunday are toggled off in the days dialog, so the row should read "09:00–18:30, Mon, Tue, Wed, Thu, Fri" with an en dash. I'll pin that exact string, so any formatting regression in the row fails this test.